The item-click handlers in the member list screen and the register screen have opaque parameter names (arg0 through arg3). Anyone reading them has to work out which argument is the clicked row's position. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In List, onItemClick takes four parameters named arg0, arg1, arg2 and arg3. It uses arg2 to index memberArrlist and pull out the clicked Members object, from which it reads the ID and mobile number. A comment above that lookup also refers to arg2. That comment explains why the index lines up: populateList fills memberArrlist in the same order as the adapter's strings. The handler in register follows the same pattern with contactArrlist. I will rename the parameters to parent, view, position and id, the names Android uses for the OnItemClickListener callback, so the code reads as the framework documents it.

This is a rename only. Parameter names are not part of the override signature, so it compiles identically and nothing calls by name. I will update the comment to say "position" and keep its warning about ordering, since that dependency is still real. Because nothing behavioural changes, no new test is needed. A quick check that tapping a row still selects the matching member on both screens is enough.